ArcView reads its custom attributes by hard-coded positions 0, 1 and 2 in the ArcView styleable. If the attributes in that styleable are reordered or added to, the view quietly reads the wrong values for arc height, start colour and end colour. The reads should stay correct whatever the attribute order is.

In the ArcView constructor I obtain the ArcView styleable and read arcHeight with getDimensionPixelSize(0, 178), startColor with getColor(1, …) and endColor with getColor(2, startColor). Those literal indices only work while the declared attribute order happens to line up with the order I assume, so any edit to the styleable can swap the height and the colours with no compile error. The generated R.styleable.ArcView_arc_height, ArcView_arc_startColor and ArcView_arc_stopColor constants always track the declaration, so I read through them instead. The defaults stay as they are: 178 px for the height, #232B4B for the start colour, and the start colour as the fallback for the end colour.

The same hard-coded pattern shows up in ConfigItemView, PasswordEditText and the view id in OrderListAdapter, and I'm fixing those alongside this one. A test should inflate ArcView with distinct values for each attribute and check that each value lands in the right field. It should also check that leaving out the stop colour gives the start colour.